On the Place Me@Campus form, picking a state that has no cities in the register details crashes the app when the user taps Submit. The city list is empty, so there is no city to read. City is not a required field on this form, so a user who picks such a state and fills in everything else should get the normal "Details saved" result, with the city sent empty. This matters because the state and city data comes from the server, and one state without cities should not stop people from registering.

When the form is submitted, PlaceFrag reads each spinner with getSelectedItem().toString(). Its own comment says every spinner must have a selection or that call throws. If the chosen state maps to an empty city array, citySpinner has no items, getSelectedItem() returns null, and the submit path fails with a null dereference. The first fill of the city list also calls stateSpinner.getSelectedItem().toString() with no check, so an empty state list fails the same way when the form opens. isValid treats position 0 as "nothing chosen" but compares with == 0, and an empty spinner reports -1.

I do not want to add a placeholder city or a city check to validation, because city is deliberately left unchecked. So I read state, city and qualification with Objects.toString(..., ""), which turns a missing selection into an empty value. I guard the first setCityAdapter call so it only runs when a state is selected. I change the state and qualification checks to <= 0 so an empty list counts as nothing chosen instead of slipping past. The javadocs on both methods need rewording to match.

The test needs data in which some state has an empty city list. The home screen probably saves the register details under the "getRegisterDetailsObj" preference, and the form reads them from there. So I let openForm and fillForm take a UnaryOperator over that saved string. It is applied after startHome and before the campus tab is tapped, which means the form sees the edited data as if it came from the home screen. The existing tests pass the identity function, so their behaviour stays the same. The new test splices "Goa":[] in just before "West Bengal" with a plain string replace. That depends on that exact quoted key being in the saved JSON, and I need to check this, because if the key is missing the replace does nothing and the test would be testing nothing.

The test picks position 6 in stateSpinner, which should be where Goa lands given the order of the states and the leading placeholder. That index needs to be confirmed against the data. The test then fills in the preferred company, ticks the disclaimer, submits, and waits for the "Details saved" toast. That pins down that a state with no cities neither crashes nor gets blocked, and that the request still goes out.